On the gallery detail screen, choosing "set as background" saves the image and shows the confirmation toast, but the device wallpaper never changes. Users expect the saved image to become their wallpaper. When the wallpaper cannot be set, for example because the file cannot be read or the system refuses it, the user should get the caution message instead of a success toast that is wrong.

Today `shareImage(imagePath)` passes the saved file to `AppUtils.handleSavedFile` and then always schedules `ShowErrorToastCallback` through `AppUtils.runDelayed` with a 100 ms delay. Nothing in that path asks the system to change the wallpaper, so the toast reports success no matter what happened. What `handleSavedFile` does beyond that still needs a look. Its name suggests it shares or exposes the file, which fits the method's odd name, but it is not a wallpaper call.

I want to set the wallpaper right here through `WallpaperManager.getInstance(baseActivity).setStream(...)`. I feed it a `FileInputStream` on the saved path inside try-with-resources, so the stream closes on every path. I keep the delayed callback mechanism and only choose which callback runs. It defaults to `ShowErrorToastCallback`, which closes the dialog and shows the usual toast. If the set fails, it becomes `MessageDelayCallback`, which I expect shows the caution toast; I should confirm that class does this. I catch `IOException`, which covers a missing or unreadable file and failures inside `setStream`. I also catch `RuntimeException`, because the wallpaper service can throw things like a `SecurityException` when the permission is missing or setting the wallpaper is not allowed. The dialog-closing delay stays at 100 ms on both paths. I need to import `Callback` from chc_utils to hold either one.

The work is synchronous on the calling thread, so a large image may block briefly. I accept that for now. A test should pin down that a valid file leads to the normal toast and the wallpaper being set, and that a missing path leads to the caution callback without a crash.